The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to find the screen on top of the current tab, wait for a screen of a given type, get a bound row from a RecyclerView, read a TextView's text, press back and read the info dialog. The copies have drifted apart. The cart checkout test's row lookup only idles and polls, and never scrolls the list. This should be one shared set of helpers on the common test base class, so every test waits for screens and rows the same way and the cart tests stop keeping private copies.

Today CartCheckoutTest defines its own private shown(), row() and text() helpers, imports Fragment and TextView for them, and repeats the same Host.waitFor on "shown is a CartFragment with a view" in both openCart and after onBackPressed. Its row() loops on idleFor(50) until findViewHolderForAdapterPosition returns a holder. It never calls scrollToPosition, so a row outside the laid-out range would never bind and the wait would run out. CollectionsSearchTest and HomeTabTest have their own versions of the same ideas under other names, screen() and top(). That is why each fix lands in only one place.

The base class AppCase now provides shown, waitScreen, row (which scrolls and polls up to 20000 ms), text, back and dialog as protected static methods. My plan for this class is to delete the private shown, row and text and rely on the inherited ones. The two wait-then-cast blocks become waitScreen(activity, CartFragment.class) followed by findViewById on the recycler. The now-unused Fragment and TextView imports go. I keep click() here because it is cart-specific: it performs the click and idles 300 ms. It just calls the inherited row. One option is to make AppCase helpers generic over an arbitrary predicate, but typed waitScreen covers every current call site and returns the fragment already cast.

The edge cases are small. The shown() null check for a missing current fragment is preserved in the base version, so waiting before the tabs are built is still fine. The inherited row now scrolls, which only makes lookups more reliable. Other tests need the same cleanup. CollectionsSearchTest drops startHome(this) for startHome(), and HomeTabTest drops top and its own row and back. The existing cart checkout tests should still pass unchanged, showing that opening the cart, going back from a product and the plus/minus clicks behave the same.